Two helpers in AppUtils misbehave. bcdToInt reads a packed-BCD byte as hex, so 0x25 comes back as 37 instead of 25. getMetaDataInt and getMetaDataString crash when the app's manifest declares no meta-data at all. BCD decoding should give the decimal value. A manifest with no meta-data should yield 0 and "" rather than throwing, because callers probe optional keys such as CHANNEL.

Today bcdToInt multiplies the high nibble by 16 and adds the low nibble, so the result is just b & 0xFF. That is a hex reading, not BCD. The test even enshrines it: 0x25 expects 37 and 0xFF expects 255. The fix is to weight the high nibble by 10, so 0x25 gives 25 and 0x99 gives 99. The nibble masking stays, which keeps sign extension of negative bytes out of the result. I'm replacing the 0xFF case rather than keeping it. 0xFF is not valid BCD, and the largest valid byte, 0x99, is the meaningful boundary to pin down. The doc comment must change to match.

For the meta-data helpers, ApplicationInfo.metaData is null when the manifest has no meta-data elements. Both getters then dereference it. I'll return 0 and "" early in that case. I'm not mapping it to "0", because "0" is what a missing key gives when meta-data does exist. The test should call both getters on the app before any Bundle is installed, and expect 0 and "".